The test for creating a tip only learns the tip's id by reading it back out of the scheduled job. It never checks that an id chosen by the caller is the one actually used. The test should supply the id itself and confirm that both the job and the photo are stored under it.

Right now createTipWritesTheJobAndItsPhotoUnderOneId calls data.createTip without an id. It then pulls tipId from the single key of the job's "take" map and uses that to find the media under takes/<tipId>/media. That only proves the job and the media agree with each other. If createTip ignored an id the caller passed in, the test would still pass. Callers probably need to know the id before the write, for example to put the photo under a known path. So the test should pin down that the supplied id is honoured end to end.

I'll build tipId as "tip-" plus a random UUID, so runs against a shared emulator don't collide. I'll pass it as the extra last argument to createTip, assert it equals the job's take key, and then read the media at that same id. I still need to check that createTip really takes an id in that position and that java.util.UUID is imported. The cleanup of the job and the media stays the same.